The callback that follow and comment-post tasks use to report progress is the type com.umeng.socialize.controller.b.e, and its methods are a() and a(...). Nobody reading FollowTask or CommentPostTask can tell what the listener is for or when each method fires. The type and its two callbacks should have descriptive names, and the behaviour of both tasks should stay exactly the same.

FollowTask stores a listener typed as com.umeng.socialize.controller.b.e in field b. In onPreExecute it calls b.a() when b is non-null. After finishing, it calls b.a(result, result.getCode(), a.userInfo). CommentPostTask does the same thing, except that it passes null for the result along with the status. The type name and the overloaded a() calls say nothing about their purpose. I'm introducing a named interface, PostResultListener. It keeps the same supertype, com.umeng.socialize.bean.b, and has onStart() and onResult(ShareResult, int, SocialUser). I'm renaming rather than adding a second interface next to e, because two parallel listener types would leave callers unsure which one to implement.

In this file I only swap the import, the field type, the constructor parameter (auth_listener becomes listener) and the two call sites. The null checks, the argument order and the userInfo source stay as they are. CommentPostTask gets the same edits. Anything that still implements or passes the old e type needs a look: implementers have to rename their methods, and callers that construct these tasks have to pass the new type. A test should check that onStart runs before execution and that onResult receives the result, its code and the user. For comments, it should check that the entity is null. It should also check that a null listener is tolerated.